The save/discard handler for the edit dialog uses misleading local variable names. The image whose modified flag is cleared is called "detector", though it is the edited image rather than any detector. The host activity that receives the back press is called "dispatcher". Anyone reading the dialog's two branches has to work out what each variable holds. The names should say what each value is, with save and discard behaviour left exactly as it is, so the handler is easier to review and maintain.

The listener switches on `kind`. Case 0 is the save path. It takes `morphImage` from the fragment, null-checks it and clears its `modified` flag. It then calls `saveImage`, posts a "saved" result under "editImage" and calls `onBackPressed` on the activity if there is one. The default branch is the discard path. It clears the same flag, also clears the flags on the document's current image when the index is not -1, posts "notsaved", and backs out the same way. The only problem is naming. The `FaceFeatures` values are called `detector` and `detector2`, and the `FragmentActivity` values are called `dispatcher` and `dispatcher2`. None of those names matches what the objects are, and the numeric suffixes exist only because the switch cases share a scope.

I'll rename by role. The saved branch's image becomes `savedImage` and its activity becomes `activity`. The discard branch's image becomes `discardedImage` and its activity becomes `host`. Distinct names are still needed because Java switch cases share one block scope. Wrapping each case in braces would let both use the same name, but that restructures the method for no real gain. Descriptive, distinct names fix the readability problem without touching control flow.

Nothing else needs to change. These are locals, and `morphImage`, `modified`, `saveImage` and the result keys keep their names. The existing comments still read correctly once the names match. Behaviour is unchanged, including the null-activity case, where both branches return without pressing back. A test should confirm that both branches clear `modified` and post "saved" or "notsaved" respectively, and that each returns cleanly when there is no activity.